On Android 13 (API 33) and later, the phone login screen registers its WeChat-code and Weibo-name broadcast receivers without saying whether other apps may send to them. Newer platform rules expect that flag for runtime receivers. These two receivers should accept broadcasts only from inside the app on those versions, and keep working unchanged on older devices.

In PFPhoneLoginActivity, setup creates a WeixinCodeReciever and a WeiboNameReciever. It registers each one with a bare registerReceiver call and an IntentFilter for "NOTIFICATION_FRESH_WEIXIN_CODE" or "NOTIFICATION_FRESH_WEIBO_CODE". Neither call says whether the receiver is exported. Newer platform rules require that choice, and from 33 the Context.RECEIVER_NOT_EXPORTED flag for the flags overload exists. These actions are custom, and probably only the app's own WeChat and Weibo callback code sends them. So not-exported is the right choice. Before 33 the RECEIVER_NOT_EXPORTED flag doesn't exist, so I need a version branch on Build.VERSION.SDK_INT >= 33.

I could use ContextCompat.registerReceiver, but I'm not sure the androidx version in this project has it. A small private helper that takes the receiver and the action string keeps both call sites tidy and avoids a new dependency. I still need to check that the senders of these broadcasts are in this app. If a sender outside the app raises them, not-exported would silently drop the broadcast. Unregistering doesn't change. A test should confirm that on API 33 and up both receivers still get their in-app broadcasts and update the login flow, and that older devices behave as before.